The download-redeem click handler carries redundant noise: a needless Context cast on the activity and an over-qualified outer `this`. This makes it harder to read. It should be cleaned up without changing behaviour, in line with similar small tidy-ups elsewhere in the SDK.

In onClick, DownloadRedeemListener casts activity to Context before passing it to Utils.isPackageInstalled. The activity is already used directly as a Context in ProgressDialog.show a few lines later, so the cast adds nothing. I can drop it, and with it the android.content.Context import, which nothing else here probably needs. I'll confirm that before removing the import. Separately, RedeemDismissListener is built with DownloadRedeemListener.this. That code sits directly in the listener's method, not inside an anonymous or inner class, so plain `this` means the same object. The DownloadRedeemCallback on the same path already receives plain `this`.

Neither edit should change behaviour. The same instance is passed, and the same method is called with the same argument. The countdown cancel, the progress dialog and the request to offerwall_download_redeem stay as they are. No new test is needed. Existing coverage should still show that an installed package triggers the redeem request and a missing one does not.